In the mall screen the "消息通知" entry should render on a single line instead of wrapping. The hot goods list should also show the expected second and third items, the nuts pack and the power bank, after loading. Both should be checked by tests.

The mall test taps "领券中心" and then "消息通知", but it never checks how that label is laid out. A label that wraps onto a second line would still pass, even though it probably looks broken next to the other entries. Likewise, the hot goods test pins only the first row, "1 有机纯牛奶 250ml×12 盒 ¥59 券 ¥10 已售 5.1万", and counts twelve "已售" texts. Rows 2 and 3 could therefore show the wrong title or rank unnoticed. The layout or data fixes themselves live in other files and still need a look.

In the test I assert that find(a, "消息通知").getLineCount() equals 1 before tapping it, which pins the single-line rendering. For rows 2 and 3 I match only the rank plus title prefix, "2\n每日坚果 混合果仁 30 袋装\n" and "3\n20W 快充充电宝 10000 毫安\n". I use contains on the texts instead of the full row string, so the assertion doesn't depend on prices, coupons or sales counts I haven't fixed. This also keeps the existing 12-count and "加载更多" flow unchanged.